The struck-through original price in the VIP goods list looks wrong. The strike-through wipes out the text view's other paint settings, so that price can render differently from the rest of the label styling. The original price should keep its normal rendering and simply gain a strike-through line.

In VipGoodAdapter the original price goes into tvOriginPrice. When delPrice is 0, the plain price is used instead. The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are dropped and only strike-through is left. Those might be anti-aliasing or others set by the TextView or the layout. That is the cause. The fix is to OR the strike-through bit into getPaint().getFlags() instead of overwriting it. Setting the flag again on a recycled row is harmless because OR is idempotent. A plain setPaintFlags-style replacement would have the same problem as today.

The same overwrite pattern appears in VipAdapter, VipAdapter2, KGOrderAdapter, CourseDetailActivity and AlbumDetailActivity's setLeftText. Each of those gets the same treatment so the whole app stays consistent. A test should check that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.